Every place that shows a player a message repeats the same lookup from the language file and the same "&" to "§" colour-code conversion. This duplication is easy to get wrong and tedious to change. All messages should go through one shared lookup, and the text players see should stay the same.

Right now the quit handler in PlayerLeave builds its message as Lang.prf plus Lang.lang.getString("PlayerQuit") with "&" replaced by "§" and "%p" replaced by the player's name. The join, death, chat, tracker, login, scoreboard, action bar, protection and lobby code all repeat the same getString-then-replace chain. I want one helper that returns the translated, colour-converted string for a key. It will be a static msg on the commands class in de.command, probably close to where the command code already reads messages. Each call site then applies only its own placeholder replacements.

Here that means importing de.command.* and calling commands.msg("PlayerQuit"). I keep the Lang.prf prefix and the "%p" replacement. Since msg already converts "&", callers must not convert it a second time. The replacement order stays the same: colour conversion happens before placeholder substitution, as it did before. So a player name containing "&" is still not converted, which is probably better. A test should confirm that the quit message still starts with the prefix, shows colour codes as "§", and includes the player's name.